The DI factory classes in this package are verbose. Each one keeps provider fields, a constructor, a static create method and a get override just to call one constructor. We want them reduced to a plain static create that yields the provision factory, with the same objects produced.

Today AdapterStageListenerFactory implements ProvisionFactory<AdapterStageListener> itself. It stores an InstanceProvider<AdapterRegistry> in a package-visible field and exposes a package-private constructor. Its static create returns the concrete factory type, and get() builds a new AdapterStageListener from registry.get(). All of that ceremony exists only to defer one constructor call. The companion factories, such as AdapterStageEntryFactory, MediationManagerFactory and NetworkRequestHandlerFactory, follow the same pattern and are being reshaped alongside this one.

I'll make the class a non-implementing holder. Its create will return ProvisionFactory<AdapterStageListener> as a lambda that captures the provider. This works because ProvisionFactory is presumably a single-method interface; that still needs confirming. The return type widens from AdapterStageListenerFactory to the interface. Any caller that held the concrete type, or used the constructor or the registry field, has to be checked and adjusted. Behaviour stays the same: registry.get() runs on each get() and produces a fresh listener each time. A test should pin that down, and also that the provider isn't read during create.